The speed-limit labels in CldModeM241 look different depending on the path that fills them. initdata shows a bare number such as "120", while the item-click handler later shows "120km/h". The labels should always show the value with its "km/h" unit, so the screen looks the same before and after the user interacts.

Right now initdata writes String.valueOf of the highway, fast and normal limit speeds into lblSpeed1, lblSpeed2 and lblSpeed3, with no unit. The handler further down, at least for group 5, writes CldNvSetting.getHighWayLimitSpeed() plus "km/h". Its comment even notes that initdata writes the bare number. The two paths disagree, so the first render differs from what the user sees after a change. I'll make initdata build the same string the handler uses, appending "km/h" to each getter, and update that comment to say both paths now match. I'm keeping the format inline rather than adding a helper, because the handler already spells it out this way.

initdata dereferences the labels directly. If it can run before the bound rows' labels are assigned, it would crash. So I'll guard each setText with a null check and leave that label untouched. I still need to check that the group 6 and 7 branches use the same suffix. A test should confirm all three labels read like "120km/h" right after initdata, and that a call with null labels doesn't throw.